LikesViewCtrl no longer compiles. Its addItemReaction and removeItemReaction wrappers forward the reply to the caller's listener, and that listener's onSuccess can now throw JSONException. The wrappers should build again and keep handing the caller the response unchanged, including any parse failure.

In addItemReaction and removeItemReaction I wrap the caller's CoreResponseListener<String> in an anonymous listener. Its onSuccess(String) simply calls listener.onSuccess(response). The listener contract now lets onSuccess throw the checked JSONException; the new CoreDefaultErrorResponseListener overrides it with that clause. So the plain call inside an override that declares nothing is a compile error. I declare throws JSONException on both wrapper overrides and import org.json.JSONException.

I could catch the exception and send it to listener.onError instead. But onError here probably takes a VolleyError, so I would have to build a fake network error. Swallowing it would hide a parse failure in the caller's own code. Letting it propagate matches the base contract and keeps the wrapper a pure pass-through. I still need to check how likeCtrl, or whatever dispatches onSuccess, handles a thrown JSONException. Other wrappers in this class that forward onSuccess probably need the same clause. A test should check that the response string reaches the caller unchanged and that a JSONException thrown by the caller comes out of the wrapper as that same exception.